The SDK currently has several overlapping ways to hand a callback off to a thread. The flow steps use a dispatcher with a `dispatch` method, while the connection manager and the OTP code use other helpers with a `post` method. The OTP implementation also still depends on the older session-context, code-generator and session-store types, which the rest of the connection code no longer uses. The OTP implementation should work with the same connection-flow, dispatching and store types as everything else. Behaviour must stay the same, and there should be one consistent callback abstraction to maintain.

Today `OtpImpl` holds four collaborators typed against older classes. Its session is a `SessionContext`, its listener a `CallbackDispatcher`, its store an `Otp$SessionStore`, and its cached generator an `Otp$OathCodeGenerator` inside an `AtomicReference`. The constructor reads the key from `session.request.requestKey`. After that, `isReadyToSubmit`, the code-generation path, `isPinEnabled`, `expiresInMillis` and `getTimestepSeconds` all go through `stateStore.getSession(key)` or `currentState.get()`. `sessionOf` hands the session back out to other code.

The rest of the SDK is moving to a single interface with one `execute(Runnable)` method. `Step` now keeps one as its dispatcher and calls `execute` where it used to call `dispatch`. `ConnectionManager` calls `execute` on both `callbackExecutor` and `sessionStore` where it used to call `post`. For `OtpImpl` to be built by the same connection code, its types have to match that code. So the listener becomes the shared executor type and the session becomes `ConnectionFlow`. The generator and store become the top-level `OathCodeGenerator` and `SessionStore`. I could keep the old classes and add adapters that forward `dispatch` or `post` to `execute`. That would leave two abstractions with the same meaning, which is what this work is meant to remove. A straight retype is smaller, and the compiler points out every call site.

The one change that is more than a type name is the key. `ConnectionFlow`'s request exposes `id` rather than `requestKey`, so the constructor reads `session.request.id`. This matters because the same key is passed to `stateStore.getSession` in both `isReadyToSubmit` and the generation path. If `id` does not carry the same value `requestKey` did for a given request, lookups would silently reach a different or empty session. I need to check how `ConnectionFlow` fills `request.id` before I rely on it. I also need to check that `SessionStore.getSession` returns the same generator shape, with `key`, `state`, the timestep and the pin flag, that the old store returned.

Everything else in the class keeps its current structure. The comments about seeding the cache from the store and about never writing the trial result back still apply. I am not changing any control flow. Outside this class, every caller of the constructor and of `sessionOf` has to pass or accept `ConnectionFlow` and the new executor. Anything that reads `otp.listener` will now call `execute` instead of whatever the old dispatcher method was. The factory that builds `OtpImpl` probably needs the same update, and I need to check for any remaining references to the old types before deleting them.

A test should build `OtpImpl` from a `ConnectionFlow` with a known request id and a fake `SessionStore`. It should confirm that `getSession` is called with exactly that id, both at construction and when generating a code. It should also confirm that `expiresInMillis` and `getTimestepSeconds` reflect the generator the store returned. Finally, with a recording executor as the listener, it should confirm that callbacks reach the OTP callback through `execute` and not through any other route.